Callers that read questions, polls, vote records, game records and media items keep casting each element they take out of those objects' lists, because the accessors hand back untyped lists. The casts clutter the feedback panel, the question presenter, the challenge list and the banner image loaders. They also hide from the compiler what each list actually holds, so a wrong element type only shows up at runtime. The lists should carry their element types, so callers can read elements directly. Nothing the user sees should change.

Today the feedback panel takes the first element of `getQuestionCategories()` and casts it to `ColorGroup` to get its name and image URL. It casts the first element of `getEntries()` to `WorldInfo` to read the poll mode. It casts each element of `getVoteRecords()` to `IntPairRecord` to sum and show vote counts. The other callers follow the same pattern. `BaseQuestionPresenter` casts `getColorGroups()` elements to `ColorGroup` and `getOwnPolls()` elements to `WorldInfo`. `ChallengeAdapter` casts category entries. The image runnables cast `getMediaResources()` entries to `MediaResource`. The cause is probably that these accessors return raw or object-typed lists, so each call site has to say again what it expects.

I could tidy this locally, for example by adding "first category" helpers. That would still leave the unchecked casts somewhere, and it would not help code that iterates over a list. Giving the accessors proper generic element types fixes it once, where the lists are declared. After that every element cast at these sites is redundant and can go. The accessor declarations themselves live in other files, and I still need to look at them.

Runtime behaviour should not change. `get(0)` still throws on an empty list, as the existing comments note. For example, a game record with no categories still fails in `ChallengeAdapter`, and the poll condition still only reads the first entry when `immediateFeedback` is false. The casts on `values.get(...)` to `String` and `Integer` stay, because the values map is still untyped. One subtlety is that typing a list does not stop code that fills it through a raw reference from adding the wrong type. The compiler would then insert an implicit cast, and a bad element would still fail with a ClassCastException at the read site. I should check that whatever populates these lists only adds the declared type. I also need to confirm that every other reader of these accessors still compiles.

Tests should pin down that nothing changed. The category text and image should still come from the first category. A poll should still show its feedback containers when the first entry's poll mode is "IMMEDIATE_FEEDBACK". The vote total should still sum the count column of up to the first four records, with missing options treated as zero. Challenge rows should still take their colour, name and icon from the first category.